MainActivity is hard to read and maintain. In the navigate-up path that opens the navigation drawer, and in the code that builds the alert notification, it calls AndroidX classes through short, meaningless member names such as V.d, C.j_2, d(), o() and a(). Nobody can tell what these calls do without digging elsewhere, and they break easily when the library changes. I want these two spots written against the real public AndroidX names for the drawer, openable-layout and notification-builder APIs. Behaviour must stay the same: the drawer still opens at the start edge, and the same notification still posts.

Today, when the current destination is top-level and the app bar configuration has an openable layout, the up handler casts that layout to V.d and then to DrawerLayout. It looks up the start-edge drawer with d(Gravity.START). If that lookup returns null, it throws IllegalArgumentException with a message built from DrawerLayout.i(Gravity.START). Otherwise it opens the drawer with o(drawerView). Further down, the notification is built through C.j_2. The code sets m.icon, fills fields e and f through C.j_2.b(...), sets g and h directly, then posts the result of a() with id 10. The meaning of these names is unclear, which is exactly the trouble: each one only makes sense once you know it is a drawer lookup, a gravity formatter, an open call or a builder field.

I'm mapping each name to the AndroidX member it behaves as. The openable cast becomes androidx.customview.widget.Openable. d, i and o become findDrawerWithGravity, gravityToString and openDrawer. The builder becomes NotificationCompat.Builder, with e, f, g and h becoming mContentTitle, mContentText, mContentIntent and mPriority, m becoming mNotification, b becoming limitCharSequenceLength, and a() becoming build(). The gravity value, the exception text pattern, priority 0, notification id 10 and the else branch stay as they are. I could have switched to the fluent setters (setSmallIcon, setContentTitle and so on) or to NavigationUI.navigateUp. Either would be cleaner, but either might change behaviour in small ways, such as icon resources or how the title is truncated. So for now I'm keeping the direct field assignments, one for one. Those fields and limitCharSequenceLength need to be reachable from this package. I'll probably have to check that, because on the published library some of them may be restricted.

The notification channel code still uses L.d.b and L.d.e. I'm leaving those alone here, though they probably deserve the same treatment later. The two new imports, NotificationCompat and Openable, are needed. I also need to look at whether the old V and C short-name classes are still referenced anywhere else. If they aren't, they can go, and that touches other files.

For edge cases, a layout without a start-gravity drawer must still throw the same IllegalArgumentException, and a null openable layout or a non-top-level destination must still go down the navigate-up branch. Tests should pin down three things. At a top-level destination, pressing up opens the start drawer. When there is no start drawer, the exception message names the gravity. And the posted notification with id 10 carries the alert icon, the configured title and message strings, the pending intent and priority 0.